Several helper methods in the intent utilities class use local variable names that say nothing about what they hold: a boolean called `b` for the return value, an intent called `hasHttpIntent` that is just a view intent, and suffixed names like `resolveInfo2` and `iconRes2` that exist only to avoid clashing with a neighbour. That makes the code harder to read and review. I'd like these locals given clear, descriptive names. No behaviour, return value or public signature should change. Callers must not notice anything.

The class wraps common intent operations. `openUrl` builds a view intent for the URL, resolves it through the package manager and launches the resolved component directly, unless the resolver is the system chooser. `startActivityFromUri`, `startChooserFromUri`, `startServiceFromUri`, `stopServiceFromUri` and `sendBroadcastFromUri` all parse a URI into an intent and try to act on it. Each keeps its outcome in a boolean named `b`, which starts false and either becomes true after the call succeeds or, in the stop-service case, takes the value returned by `stopService`. The shortcut-creation code builds a `ShortcutIconResource` from another package's context and stores it as `iconRes2`, next to an existing `iconRes`.

The problem is only readability. `b` hides that it is the method's result. `hasHttpIntent` suggests a check that never happens, since the intent is just `ACTION_VIEW` on the URL. The `2` suffixes suggest a first version that does not exist in `openUrl`, and in the shortcut code they make `iconRes2` easy to confuse with `iconRes`, which is a different thing passed into `fromContext`. A reader has to trace each variable to learn what it holds.

I'm going with plain local renames: `result` for every outcome boolean, `viewIntent` and `resolveInfo` in `openUrl`, and `iconResource` for the shortcut icon. I could restructure the methods instead, for example returning directly from inside the try block and dropping the flag. But that changes control flow across several methods with nested catch blocks, and the goal here is zero behaviour change. Keeping the same shape and only renaming keeps the review trivial. Using the same name `result` in every sibling method also makes their shared pattern obvious.

The renames need care about scope. In `openUrl`, `resolveInfo` must not already be declared later in the method. The fallback branch, the one commented as opening the built-in browser, still needs a look to make sure it doesn't declare a variable of that name. In the shortcut code, `iconResource` has to stay distinct from the existing `iconRes`, which is still the argument to `fromContext`. I must rename every use of each variable: the declaration, each assignment and the final `return`. Missing one would either fail to compile or, worse, leave a stale reference if some other variable named `b` were still in scope. The inner `Intent intent` in `openUrl` stays as it is, because it is already clearly named and does not collide.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no callers, signatures or resources refer to them. Other files are probably getting similar tidy-ups, but nothing here depends on them.

Since the behaviour should be identical, the useful tests pin down the existing contracts so the rename can be checked against them. `startActivityFromUri`, `startServiceFromUri` and `sendBroadcastFromUri` should return true when the URI parses and the call goes through, and false when `Intent.parseUri` throws. `stopServiceFromUri` should pass back exactly the boolean that `stopService` returns. `openUrl` should still launch the resolved component when a default handler exists, and take the fallback path when the resolver is the system chooser. With a mocked `Context` and package manager, these checks can run before and after the rename with the same expected outcomes.